The home tab's next-class card has a rule that nothing currently checks. It should show the coach's scheduled class ahead of any WeChat recruit class, even when the WeChat class starts earlier the same day. When only a WeChat class exists, the card should show that class's title and venue, and tapping it should open the WeChat class detail. Once a scheduled class exists, the card should switch to it and open the arrangement detail instead. The main-screen rules suite should cover this so a future change to the card can't silently reverse the priority.

The main-screen rules test already covers which page the home's state opens, the gates of the timed schedule, and the side-menu rows. It says nothing about the next-class card on the home tab, though the card has a rule of its own. It draws from two sources, WeChat recruit classes and the coach's planned classes, and they have to be ranked. The card works from its inputs, so a test can set up those inputs through the server fakes and read the view the user sees. No production code needs to change.

The case I want has the two sources disagree on time. I add a WeChat class through RecruitApi against the test server at "14:00" with a day offset of 1, using CalendarUtil.getTimeInMillis. I post a DataHolders.HomeRefresh and read the home tab. Its tv_title and tv_train_filed should show the class name and venue. Clicking lay_card_class should open WechatClassDetailFragment. I then close everything so the second half starts from the home tab again.

For the second half I open a plan at "16:00" with the same day offset, which is later than the WeChat class. If the card picked simply the earliest class, it would keep showing the WeChat one. Putting the scheduled class later is what makes this test priority rather than time order. After another refresh I settle, because the plan data probably loads asynchronously. The title should then read "科目二考场练车", which is probably built from subject "2" and not from the venue name I passed. The card click should open ArrmentDetailDialogFragment. I check only the title in this half; the venue label may be formatted differently for planned classes, so I leave it out rather than guess.

The class needs imports for DataHolders, the two detail screens, RecruitApi and CalendarUtil. I should also update the class doc so it names the next-class card among the rules it covers. The existing helpers cover the rest: tab, text, click, screen, closeAll and settle, along with the plan fixture and coachId from OrderTestCase.